The test bootstrap in Run.main() builds the tiny warm-up JPEG twice: once to decode it and once more just to get its length. That is wasted work and reads oddly. The picture should be built once and reused, with the warm-up behaving exactly as it does now.

In main() the first step decodes a small picture with BitmapFactory.decodeByteArray so the native graphics library loads on the test's thread before any background thread of the app decodes a picture. The call passes jpeg(2, 2) as the data and a second jpeg(2, 2) for the length, so the encoder runs twice. The two arrays probably have the same length, but nothing requires that, and it costs a second encode on every test start. I will build the picture once into a local byte array named tiny and pass that array and its length to the decode.

The arguments keep the same meaning: offset 0 and the full length of the same array. The call still runs before the permission grants and the rest of the setup, so the warm-up order stays the same. No other code needs to change. Any test that goes through main() already covers this, and I do not see a need for a new test.